The meteorological device list in the demo fragment still requests its data over plain HTTP, while the other device screens are moving to HTTPS. It should use HTTPS like them, so the list loads consistently wherever cleartext traffic is refused.

Today, DemoMeteorologicalFragment posts a JSON body built from map to the facility-by-plot-and-device-type endpoint. It uses an http:// base string joined with ApiConstant.ACTION_POST_V2_PLOT_DEVICE_LISTFACILITYBYPLOTANDDEVICETYPE. The request is tagged with the fragment, and on a page-1 request any pending request with that tag is cancelled first, so a late page cannot append to a new list. The only problem is the scheme. The sibling fragments and activities are all switching their hard-coded bases from http to https, and this call would be left behind. Where the platform or server rejects cleartext, probably only this screen would fail.

I change just the scheme in this one literal. The tag, the cancelTag behaviour, the upJson body and the MyCallback handling stay as they are. Pulling every base into one shared constant would be tidier, but it is a larger refactor across many files. A check should confirm the request goes out over HTTPS and that paging and cancellation still behave the same.